The Quran tafsir screen drives its ayah list through RecyclerView calls with short, meaningless names such as `c2()`, `d2()`, `Y1()`, `f2()`, `M1()`, `p()`, `j()`, `e()`, `l()` and `E1()`. Because of this, nobody can tell what the scrolling, paging-bar and auto-scroll code does. The code also does not build against the standard RecyclerView library's public API. The screen should use the library's documented method names and behave exactly as it does today. That covers paging-bar visibility, scrolling to the current ayah, auto-scroll and its stop, and list refresh after bookmark or display changes. The translation screen, the main Quran screen and the endless-scroll helper need the same treatment.

Today this activity talks to `LinearLayoutManager`, `RecyclerView`, its adapter and two `LinearSmoothScroller` subclasses through short names. `smoothScroller` overrides `B()` to return -1, and the `AutoScroller` overrides `A()` to return -1. The scroll listener reads `d2()` as `lastItemPos` and compares `Y1()` with 0. The page-tracking runnable reads `c2()` as the first visible row. Scrolls start with `p(...)` followed by `M1(...)`, and the list is refreshed with `adapter.j()`. Auto-scroll attaches its listener with `l(...)`, checks `f2()` against `adapter.e() - 1`, and stops with `E1()`.

These names only make sense against one specific build of the library. Against the normal RecyclerView API they are not real methods, so the file cannot compile. Anyone reading it has to guess what each call does. The aim is to make each call name its public API method and change nothing else.

The fix is a one-to-one rename, not a rewrite of the scrolling logic. The mapping is:
- `B()` → `getVerticalSnapPreference()`
- `A()` → `getHorizontalSnapPreference()`
- `d2()` → `findLastCompletelyVisibleItemPosition()`
- `Y1()` → `findFirstCompletelyVisibleItemPosition()`
- `c2()` → `findFirstVisibleItemPosition()`
- `f2()` → `findLastVisibleItemPosition()`
- `p()` → `setTargetPosition()`
- `M1()` → `startSmoothScroll()`
- `j()` → `notifyDataSetChanged()`
- `e()` → `getItemCount()`
- `l()` → `addOnScrollListener()`
- `E1()` → `stopScroll()`

I could have moved these calls into a helper or switched to `RecyclerView.smoothScrollToPosition`. That would change the snapping behaviour that the -1 overrides set up, and it would mix a behaviour change into what should be a pure renaming. Keeping each override on the same preference it targets today preserves the snap direction exactly.

The risky part is the family of "visible" lookups, because the completely-visible and partially-visible variants differ. The paging bar depends on the completely-visible pair. The comment spells this out: with 10 ayahs, a last position of 8 shows the bar, and 9 hides it unless the first completely visible position is 0. Swapping in the partially-visible variant would change when the bar appears. The page tracker and the auto-scroll end check use the partially-visible variants. I keep the local name `lastCompletedVisiblePosition` as it is, even though it now visibly calls `findLastVisibleItemPosition`. Renaming it is not needed here, but it could mislead a later reader. The try/catch blocks around smooth scrolling stay as they are.

The same renaming has to happen in the translation activity, in the main Quran activity (which also uses `scrollToPosition` in place of `A1`) and in `EndlessScrollListener`. That listener uses `getItemCount`, `findLastVisibleItemPosition` on the grid and linear managers, and `findLastVisibleItemPositions` on the staggered one. Any other file still using short names needs a look, because they share the same library dependency.

A test should pin down paging-bar visibility at the boundaries the comment gives: `lastItemPos` two or more before the end, and the final index with the first completely visible position at 0 or not. It should also cover these behaviours:
- auto-scroll stops and shows the deactivation toast once the last visible position reaches the final item;
- scrolling to `currentAyePosition` lands on that row;
- the list refreshes after adding or removing a bookmark and after a display or night-mode change.